Deleting a saved address sends the wrong query parameter to /api/user_address/del. The address id goes out under the key "name" instead of "id", so the server probably can't tell which address to remove and the delete fails quietly. The id needs to go out under "id", the same key the add-address request uses, so that removing an address works.

Right now delAddress in akxRequestManager declares its String parameter as id but annotates it with @Query("name"). So the request to /api/user_address/del carries name=<id>. The static join point built for delAddress also records the parameter names as "name:callback", and its comment says the parameter is named name. The aspect-side metadata and the annotation agree with each other, but they disagree with the method's own signature. The add-address entry just above uses "id" for the same value. The key should be "id", and the Java parameter name already points that way.

I'll change the annotation to @Query("id"). I'll also change the join point's parameter-name string to "id:callback" and fix the comment, so the signature metadata matches the declaration. If I only fixed the annotation, the signature would still report the old name, and anything in RequestAspect that reads parameter names would be out of step. I haven't confirmed which one the interceptor uses, so both should agree. The types string and line marker stay as they are. For the test, I'll extend the existing address test in JobsTest. It should call delAddress("a1", deleted) with a new Recorder and expect the path /app/api/user_address/del with exactly id=a1, which also rules out the name key coming back.